Several Robolectric test classes build and launch IntentFragActivity screens the same way, and some of them also toggle network connectivity on their own. Each class carries its own copy of this setup, and some borrow it from an unrelated test class. Opening a screen of a given type, with optional extras, and switching the network on or off should each live in one shared place that every test uses.

In this class, search and records each build an Intent against RuntimeEnvironment.getApplication() that targets IntentFragActivity. They set INTENT_DATA_TYPE to TYPE_SEARCH_PRO or TYPE_RECORD_LIST, add their own extras, and call Robolectric.buildActivity(...).setup().get(). The other test classes repeat the same pattern, and NewsAndNotificationsTest even keeps its own static open helper. Network toggling is also scattered. SplashAndMainTest has its own setOffline, and other classes reach into TimelineTest.setNetwork. I want one helper on the shared Screens class that takes the screen type plus an optional Intent of extras, and a Screens.setNetwork next to it. I'm putting these on Screens rather than promoting TimelineTest's version, because test classes shouldn't depend on each other.

Here, search passes null when there is no query, so the helper has to accept a null extras Intent and launch with only the data type, the same as before. When extras are given, they should be copied onto the launch intent along with INTENT_DATA_TYPE. records still sends record_list and a title that depends on mode being 1. With this, the Robolectric and RuntimeEnvironment imports become unused in this file. The existing tests should keep passing unchanged. That shows the type and extras reach the activity, for example through the fragment-tag checks in SplashAndMainTest, and that the offline and retry paths still work through Screens.setNetwork.